The device tests launch MainActivity straight through Robolectric and then wait for the entrance screen, the update dialog or the China SDK button. A first-run tutorial now probably appears before those screens, so these tests stall. The tests should start the app already past the tutorial, in one shared way, and keep checking the same screens.

Every launch in SystemJobsTest, and in the entrance, lobby-login, start, China and pretend-as-China tests, builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and hands it to Device. Each then waits up to 30_000 ms for a view such as entrance_choose_login_by_password_button or update_button. If a fresh install now opens on a tutorial, none of those views show and the waits fail. Marking the tutorial as seen in each test would repeat the same setup across files and is easy to forget. So I want one helper in standin.device that does that setup and then returns the started activity, and every call site uses it in place of the raw Robolectric call. The Robolectric and MainActivity imports can then go wherever they are no longer used.

How the helper records the tutorial as done still needs a look, since it has to happen before the activity starts. The update-dialog test in SystemJobsTest is a case to watch: it should still reach UpdateApplicationDialog. The existing assertions on each screen are what should confirm the change works.